The order screen for teachers, like several other screens, calls the support libraries through short, unclear names: an annotation called `r0_2`, a pager adapter base `o3.a_2`, and one- or two-letter methods on the fragment manager, transaction, ViewPager and page listener. Nobody can tell what these calls do without looking each one up, and they will not line up with the current AndroidX library. I want these screens to use the standard, documented AndroidX names for the same calls, with no change in behaviour. Back navigation, opening an order's detail, swiping between the four order pages and page state must all work as before.

Today `TeacherOrderFragment` marks `onCreateView` and its parameters with `@r0_2`. The menu button checks `getFragmentManager().B0()>0` and then calls `m1()`. The order list's click handler builds a transaction with `u()`, then calls `C(R.id.fragment_fl, fragment)`, `o("tag")` and `r()`. `setListener` attaches the page listener with `vp.c(...)`, and that listener overrides `c(int)` and `b(int)`. The inner `OrderPagerAdapter` extends `o3.a_2` and overrides `b`, `e`, `j` and `k`. The code comments already say what each one is for: `pageViews` serves as a fixed set of four pages, pages are added and removed but never rebuilt, and a page view is its own key. From the bodies, `e` returns the count, `j` adds a view and returns it, `b` removes it, and `k` compares by identity.

The root problem is that these names say nothing and do not match the documented AndroidX API. I map each one to its real counterpart by what it does at the call site and by its signature. `B0` is checked for `>0` before a pop, so it is `getBackStackEntryCount`, and `m1` is `popBackStack`. `u` returns a `FragmentTransaction`, so it is `beginTransaction`. After that come `replace`, `addToBackStack("tag")`, and a commit. I believe `r` is the state-loss-tolerant commit, so I use `commitAllowingStateLoss`. Switching to plain `commit` would change behaviour when the click lands after state is saved, and I want this to be a rename only. On the pager side, `c` registers a listener, so it is `addOnPageChangeListener`, not the setter. `c(int)` on the listener drives the header switch, so it is `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and the class extends `androidx.viewpager.widget.PagerAdapter`. `r0_2` becomes `androidx.annotation.Nullable`.

I keep every `@Override` in place, because it is my check. If I map a name to the wrong method, the compiler rejects it rather than silently adding a dead method. The listener must still implement all of `OnPageChangeListener`. I still need to check that an `onPageScrolled` override exists between the two I rename. I am not touching the four-page bound or the switch logic.

The same unclear names appear in other activities, and I rename them in the same pass. Those include `V9VipLevelIndexActivity`, `BuyOrSubscriptionActivity` and `MyOrderActivity`, where I also map `ViewPager.i_2` to `OnPageChangeListener` and `l()` to `notifyDataSetChanged`. Once no caller is left, the old imports go away. Some nearby comments still refer to the old letters, such as "removed in b", so I should probably update them too.

Testing should pin down behaviour, not names. Tapping the menu button with a non-empty back stack pops it, and with an empty stack it does nothing. Tapping an order opens the detail fragment in `fragment_fl` with the `orderId` and `order_no` arguments, and back returns to the list. Swiping to each of the four pages updates the header the same way a tab tap does. Pages keep their list state across swipes because the adapter reuses the same views.